The reorderable list misbehaves in several ways. Each time the adapter is set again, the observer on the previous adapter stays registered, so old adapters keep driving the list. Data changes that arrive during a drag are silently lost and never shown afterwards. Rows without a fixed height produce a broken floating image and gap while dragging. The shared placeholder row can also be handed to the wrapped adapter as a view to reuse, even though it is not one of its rows. Drag-and-drop should stay correct across adapter swaps, live updates and wrap-content rows.

Today, whenever reordering is active, `setAdapter` wraps the given adapter in a `DragAndDropAdapter` and registers an anonymous `DataSetObserver` on the wrapped adapter. Nothing holds on to that observer, so it can never be unregistered. Setting a new adapter, or setting the same one again, leaves the old observer attached, and every stale one keeps reloading whatever `DragAndDropAdapter` it captured. The observer's `updateList` skips the reload while `dragging` is true, which is right for keeping the order being built intact. But the change is then simply forgotten: when the drop happens, the list still shows the data from before the drag.

For the leak I keep the observer in a field next to `oldAdapter`. At the start of `setAdapter`, if an observer exists, I unregister it from `oldAdapter` and clear the field. Only then do I overwrite `oldAdapter` and possibly register a new one. Guarding on the observer rather than on the adapter covers the case where reordering was off and nothing was registered. The comment already says the adapter must be non-null when reordering is on, so `oldAdapter` is non-null whenever an observer was stored. I could have had the wrapper own and unregister the observer, but the observer is created here and needs the view's `dragging` state, so the view is the natural owner.

For changes during a drag I record a flag in the `else` branch of `updateList`. In the drop handling, after the reordered list has been reported to `listItemsReorderedListener`, if the flag is set I clear it and then reload from the original adapter. Doing it after the listener call means the listener still receives the order the user actually built. The reload then brings in the fresh data. Reloading immediately inside the observer would overwrite the in-progress order, which is exactly what the current guard prevents. One thing still needs a look: whether a drag can end through a path other than this drop case, such as a cancel. If it can, the flag could linger until the next drop, which is harmless but delayed.

The floating image is built in `getDrawingCacheForIndex` by measuring a fresh row at exactly `draggedItem.getViewSize()`. That size comes from the row's layout params height, which for `WRAP_CONTENT` or `MATCH_PARENT` is negative rather than a pixel size. Using it as an EXACTLY spec gives a nonsense or zero-height bitmap. When the size is positive I keep the exact spec. Otherwise I measure with an UNSPECIFIED height, the way a list measures a row without a fixed height. I then write the measured height back into the dragged item, so the gap left in the list probably takes the same height as the image.

In the wrapper's `getView`, the `convertView` passed in may be the shared placeholder used for the gap. Handing that to the wrapped adapter invites it to bind its data into a view it did not create, possibly of the wrong type. So I pass null whenever the convert view is the placeholder.

Tests should check several things. Calling `setAdapter` twice must leave exactly one observer active, so a change on the first adapter no longer reloads anything. A `notifyDataSetChanged` during a drag must leave the visible order alone until the drop, show the new data after it, and still report the user's order to the listener. A wrap-content row must get a non-zero drag image whose height matches the gap. The wrapped adapter must never receive the placeholder as its convert view.